The news details screen and several other Leanback screens are written against the old support-library Leanback package. They refer to its classes and methods through short, unclear names such as `f`, `h`, `d_2` and `b(...)`, and do the same for Glide. The code is nearly unreadable and cannot move to androidx along with the rest of the app. The screen should use the androidx Leanback and Glide public APIs under their real names. It must behave exactly as it does today: the overview card, the read-more action, the thumbnail swap, the picture and video rows, and click handling.

This fragment builds a details screen and extends a class called `f`. Its `setUp` wires a `MyDetailsOverviewRowPresenter` into a presenter selector `e`. For each item class it registers a presenter through `a(Class, Presenter)`: `h` for the overview row, `q` for list rows, `String`, and `MovieVideo`. It then wraps the selector in an adapter `d_2`. `onCreate` does the following:
- builds an `h` row around the selected news item
- writes a placeholder drawable straight into its field `b`
- adds an action with id 777 through `a(...)`
- adds the row to the adapter with `b(...)`
- refreshes the row's own position with `adapter.a(adapter.a(row), 1)`

Thumbnail loading goes through a chain of one-letter Glide calls. Each name is unclear on its own and only makes sense against the library's real API.

None of this can compile once the project switches to androidx Leanback and the other screens move over. Besides this fragment, the player fragment, the radio browser fragment and the USB browser fragment are all being moved off the same short names. The support and androidx packages can't be mixed in one build, so this file has to move with them. The choice is not between several designs. It is a one-to-one mapping of each call to its public counterpart:
- `f` becomes `DetailsFragment` and `h` becomes `DetailsOverviewRow`.
- `d_2` becomes `ArrayObjectAdapter`, with `b` as `add`, `a(Object)` as `indexOf` and `a(int, int)` as `notifyArrayItemRangeChanged`. The internal list behind `adapter.a.size()` becomes `size()`.
- `e` becomes `ClassPresenterSelector` with `addClassPresenter`.
- `r`, `q` and `m` become `ListRowPresenter`, `ListRow` and `HeaderItem`.
- `t` and `x` become `OnActionClickedListener` and `OnItemViewClickedListener`. The click callback's parameter types become `Presenter.ViewHolder`, `RowPresenter.ViewHolder` and `Row`.

For Glide, I read the chain as `with`, `load`, `centerCrop`, `placeholder`, `error` and `into`. The target becomes a `SimpleTarget` of `GlideDrawable`, and the animation parameter becomes a `GlideAnimation`.

The one place where the meaning could drift is the direct write to `row.b`. I'm replacing it with `setImageDrawable`, both for the placeholder and in `onResourceReady`. The setter probably also notifies the row's listeners, which a raw field write wouldn't. That is harmless, and it may even make the explicit adapter refresh afterwards redundant. I keep the refresh anyway, over the same ranges as now: only the overview row after the action is added, and every row from 0 to `size()` after the bitmap arrives. I should confirm that `notifyArrayItemRangeChanged` is public on the androidx `ArrayObjectAdapter`, because the code calls it from outside the class.

The details that must not change are these:
- The 777 id is shared between `onCreate` and the action listener.
- `setUp` must run before the row is added.
- Every row type added to the adapter needs a matching `addClassPresenter` entry, or it won't render.
- The local `adapter` in `addPicturesRow` and `addVideosRow` shadows the field, and each row is added through `this.adapter`.
- The picture index passed to `SlideShowActivity` comes from `indexOf` on the row's own adapter. It must still line up with the order of `getImageUrls`.

Outside this file, the remaining screens, the custom presenters and the build dependencies all have to move to androidx together. The USB browser also switches its error dialog to the androidx `AlertDialog`. The radio browser looks up its orb by `R.id.title_orb`, so the layout ids referenced across screens need a check against the new library. `MyDetailsOverviewRowPresenter` and the other presenter subclasses probably extend renamed base classes too and need the same treatment.

For verification, the first bar is a clean compile. After that, a check on device or emulator should cover:
- The overview card shows the placeholder, then the loaded thumbnail.
- Only the 777 read-more action opens the web view.
- Picture and video rows appear with their headers.
- Clicking a picture opens the slideshow at the index matching its position.
- Clicking a video starts the player with the news title.